This filter view does its one-time setup (the reset and confirm texts, a fresh filter params object, the salary option lists) inside a hook named for the view being shown. The name misleads readers about when setup happens. The setup should live in the data-initialization hook, matching the other views.

Right now the view overrides onShown. That method reads resetText and confirmText from StringResIds and creates a new RecruitFilterParams. The restore logic depends on this setup. When it restores the salary selection, it maps monthly ids "1" through "7" to list positions 0 through 6, following the order built in that method, and hourly ids "11" through "15" fall through to default. The work is initialization, not a reaction to visibility. The same pattern is being moved across many sibling views, so I'm renaming this override to initData rather than keeping onShown and calling a helper from it. A helper would leave the misleading hook in place.

The body stays exactly as it is. Only the override name changes, plus the comment in the salary restore switch that says where the list order is built. I still need to check that the base class declares initData and probably calls it where onShown was called before. If it doesn't, filterParams could be null when restore runs. A test should confirm that after construction the texts and filterParams exist and that the salary id to position mapping is unchanged.